Several layout calculations in the card library panel wrap integer divisions in Math.floor or Math.round. These calls do nothing, because the division has already truncated, so they only suggest that rounding happens. One comment in this panel also works an example with a cell width of 120, which does not match the 1024 px window the other panels now describe. I want the redundant wrappers gone and the comment to give the real figures, so the sizing code says what it does. Cell sizes and grid positions must stay exactly as they are now.

In the card library panel, the top row of six cells gets its width from Math.round(5*cellSize.width/6). Every card grid, filler grid and selected-cards grid places each element with gridy = (int) Math.floor(i/rowWidth). All the operands are ints, so the division truncates before either Math call sees it. Math.floor takes the truncated int as a double and hands back the same whole value, which the cast returns unchanged. Math.round on an int argument resolves to the float overload and also returns the same int. The wrappers are dead weight. The comment above the top cells admits as much, but its worked example uses a cell width of 120, while the cellSize comment in AbstractPanel describes 1024 / 5 = 204 px.

The fix is to use the plain integer expressions, 5*cellSize.width/6 and i/rowWidth, and to rewrite the comment with the real numbers: six cells sharing the width of five gives 5 * 204 / 6 = 170 px each. I could instead switch to floating-point division so the rounding really happens, but that could change pixel sizes. At 204 the product 1020 divides evenly by 6, so it makes no difference today, but that is exactly the kind of behaviour change I want to avoid in a cleanup. Keeping truncation and stating it plainly is the honest option. The same pattern appears in AbstractPanel's cellSize and in WelcomePanel's cellSize and panelSize, where the comment still assumes a 1000 px window. I clean those up together so every panel reads the same way.

On edge cases: i and rowWidth are non-negative in these loops, so truncation and floor agree. If either could be negative, removing floor would not change anything anyway, because floor was applied after the int division had already truncated toward zero. Operator precedence is unchanged: 5*cellSize.width is still computed before dividing by 6, and the multiplication happens in int without overflow at these sizes.

A test should confirm that nothing moves. The top cells should still get a preferred width of 5 * cellSize.width / 6 at the current cell height. For a range of indices and row widths, including the rowWidth of 2 used for selected cards, gridx and gridy should equal i % rowWidth and i / rowWidth, so cards and fillers land in the same grid slots as before.